The grade simulator's finish callback, NorroVanFinishAction, extends a base class with an unclear name (m_2) and implements a raw Function0 whose invoke returns Object. Its types should state plainly that it is a no-argument callback returning Unit, so Kotlin callers can pass it as a () -> Unit without casts, matching the other screen callbacks.

Today NorroVanFinishAction extends m_2 and implements the raw Function0, and its invoke is declared to return Object, even though it only calls activity.finish() and returns Unit.INSTANCE. Kotlin code that expects a () -> Unit only sees a raw function type, and the base class says nothing about what it provides. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and narrow invoke's return type to Unit. That is a covariant override, so the body does not change. The coach quizzes callbacks SeePlusCoachFinishAction and SeePlusCoachHomeAction get the same treatment, so all three stay uniform.

I am not replacing the class with a Kotlin lambda, because callers probably construct it by name with the activity. Lambda's constructor takes an arity, so the super(...) call in the constructor still needs a look to make sure it passes 0. Other code that uses m_2 also needs a check. A test should pin down that invoke finishes the activity and returns Unit.INSTANCE.